When native SDK initialization goes wrong, the failure is hidden. If the library path lookup fails, an empty path is passed on as if it were valid. If building the system parameters fails, the method quietly returns null and the caller tries again. This makes real setup problems hard to diagnose. An initialization failure should stop right where it happens, with an error, instead of being masked and retried.

Today, when the lib path lookup fails, the code only logs "get libpath failed!" and then sets `this.libPath` to an empty byte array if `libPath` is null. In the system-init path, the catch sets `sysParam` to null, and the finally block then returns null so that `initNativeSdk` retries. The log builder also swaps in empty strings for a null `appName`, `appVersion` or `logFilePath`. Each of these guards turns a broken state into something that looks usable, so the underlying problem only shows up later, far from its cause. I want to drop the guards and let the null dereference happen at the point of failure. `libPath.getBytes()` and the reads of `sysParam` fields in the finally block will then throw instead of carrying on quietly.

The edge case I have to accept on purpose is a Throwable caught in system init. The finally block will now throw a NullPointerException instead of returning null, and the original cause survives only in the logged message. Callers of this method, `initNativeSdk` in particular, probably depend on the null return to retry, so they still need a look. A test should check that a failed lib path lookup and a failed system init both raise an exception, rather than yielding an empty path or a null result.